Our model classes mark their JSON keys with a `FieldKey` annotation, but it is imported from several different packages (`app.serialization`, `gl`, `json`, `serialization`, `app.json`, `app.annotation`). Serialized key names should come from one standard annotation that Gson honours everywhere, so keys such as "TCP_0" stay stable.

Right now `CurvesToolValue` takes `FieldKey` from `app.serialization` and tags its four curve fields "TCP_0" to "TCP_3". `CurvesToolValue2` uses the same keys but takes `FieldKey` from `gl`, and other classes pull the same name from yet other packages. It is unclear whether every one of these is read by our serializer. Moving to Gson's `SerializedName` gives one well-known annotation. The key strings do not change, so stored and server JSON should still map to the same fields. The one thing to watch is that `SerializedName` has to be retained at runtime for Gson to read it by reflection, and probably also kept by the shrinker where classes lack `@Keep`.

For Java files I replace the import and the annotations. For Kotlin files I import `SerializedName as FieldKey` so the annotation sites stay as they are. Forms like `value = "..."` still compile, because `SerializedName` has a `value` element. Next, the custom `FieldKey` definitions still need a look: either remove them or leave them unused. A test should serialize a `CurvesToolValue` and check that the output contains "TCP_0" to "TCP_3", then parse it back into equal curves.